The patch-redirect guard at the top of the float window listener methods calls `PatchProxy.a(...)` and reads the result through a field named `a`. These single-letter names hide what the guard does, which is to ask whether a patch handles the call and to return early if it does. They also differ from the readable names used elsewhere in the project. The guard in each of these methods should read in terms of what it checks, and its behaviour must stay exactly the same.

In `onOrientationChanged`, `onConfigurationChanged` and `onDisplayChanged`, each method first passes its argument, `this`, `changeQuickRedirect`, a method id (1261, 1260, 1262), the parameter types and `Void.TYPE` to `PatchProxy.a`. It then checks `.a` on the returned result and exits early if that is true. The entry point here only asks whether the call was taken over, so the meaningful names are `proxy` for the method and `isSupported` for the flag. The other field, which holds the return value, becomes `result`. `BackKeyListener.onKey` needs `result` because it returns a boolean. These void listeners only need `isSupported`. I am renaming the members on `PatchProxy` and `PatchProxyResult` rather than adding wrapper helpers. Wrappers would leave two names for the same thing and keep the opaque ones alive.

The arguments, method ids and class arrays stay exactly as they are, so the only thing that changes is the name each call uses. Because the members are renamed, every caller has to move at once: `HideFloatTask`, `ShowFloatTask`, `CheckShowFloatTask`, `BackKeyListener`, and probably more classes. The simplest check is a full build that shows no references to the old names remain. A test worth having: set `changeQuickRedirect` to a redirect that claims method 1261, call `onOrientationChanged`, and assert that the method returns early. With a null redirect, the normal body should still run, and `onKey` should still return the patched boolean when its redirect claims it.